FileEntity pulls in two things under unclear package names: extensions.getSupportingFileTypes and filename.UploadNameSaveBlock. The second is used to get a file's extension for mimeType() and fileExtension(). These imports should point at properly named, recognisable sources, and both methods should keep returning the same lower-cased extension. That makes the entity readable and keeps it building as the surrounding code is cleaned up.

Right now FileEntity gets the extension of name through UploadNameSaveBlock.getExtension, lower-cases it with the default locale, and uses it in mimeType(), which passes it to MimeTypes.getMimeType, and in fileExtension(). I can't tell what UploadNameSaveBlock is from its name. What it is used for matches Apache Commons IO's FilenameUtils.getExtension, so I'll call that directly rather than keep a wrapper. getSupportingFileTypes belongs under the app.briefcase.extensions package, next to the new FileExtensions holder, so its import moves there too. Neighbouring interfaces are getting the same treatment, with Flow, Continuation, MutableLiveData and DefaultConstructorMarker replacing unclear names.

I need to confirm that commons-io is on the module's classpath. I also need to check that getSupportingFileTypes really lives in app.briefcase.extensions after the move. The edge cases that matter are names with no dot, names with several dots, trailing dots, and dots inside directory segments. FilenameUtils returns an empty string when there is no extension and takes only the last segment. A test should fix the output of fileExtension() and mimeType() for names such as "a.PDF", "archive.tar.gz", "noext" and "dir.x/file".